The three verse list adapters (highlights, notes, bookmarks) store their click listener in a public field named with an `m` prefix. No other field in these classes uses that prefix. The listener should follow the same plain naming so the adapters read consistently.

HighlightAdapter keeps the VerseActionListener in a public field called mListener. The constructor parameter carries the same name. onDeleteClick and onItemClick forward the item at the given position to onHighlightDelete and onHighlightOpen. The other fields, highlights and ctx, have no prefix, so mListener is the odd one out. NoteAdapter and BookmarkAdapter have the same shape and the same mismatch, so I'll rename all three to listener together rather than leave them diverging. Behaviour does not change. The constructor still keeps the caller's list by reference, and both click handlers still index into it the same way.

Because the field is public, any outside code that reads or assigns adapter.mListener will stop compiling. I still need to search the project for such uses and update them. Constructor callers pass the listener by position, so they are unaffected. No new test is needed. The existing click-forwarding behaviour, meaning the right item goes to the right listener method, should still pass unchanged.